The storage-permission request code 341 is written as a bare literal in two places: where the web view's download listener asks for write permission, and where the activity handles the permission result. The two must stay in step. Any mismatch would silently break the denied-permission handling, so both places should use one shared definition.

At present the web view binding adapter's download listener calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 341. ActivityWebUtils, in its permission-result callback, checks requestCode == 341 before running its denial handling, including the empty-results case and the no-rationale case. Nothing ties the two numbers together except the comments, which also repeat 341. If either number changes alone, the result is simply not matched, and the user gets no feedback after a denial.

I'll use a shared constant, GeneralConstants.REQUEST_STORAGE_PERMISION, from the tools.constants package, and import it in both files. I won't keep a private value in each file, because that leaves two copies to drift. The value has to stay 341 unless I check that no other code compares against that number; a quick search for other uses is worthwhile. The comments that mention 341 should probably be reworded or kept accurate. A test should confirm that a denial sent with the constant's request code reaches the denial branch in ActivityWebUtils.